Every use case has to implement all four entry points (execute, flow, suspendFlow, executeWithoutParams) even when it needs only one. The type parameters also read result-first, which is awkward. Subclasses should declare parameters first and implement only what they use.

Right now UseCase<out T, in Params> declares execute, flow, suspendFlow and executeWithoutParams as abstract. Every subclass has to write stubs for the members it never uses, which is noise and easy to get wrong. The generic order puts the result before the parameters, which reads backwards next to execute(params): T. I'll swap the order to UseCase<in Params, out T> and keep the variance markers. I'll make the four members open, with default bodies that throw NotImplementedError. The alternative is splitting into several interfaces or base classes. That would touch every caller's type signatures, so I'd rather keep one base class. A short KDoc will state the rule.

The swap is a breaking change. Every subclass and every reference to UseCase<…> elsewhere has to flip its arguments. The compiler catches most of these, but where both types are the same it won't, so those spots still need a look. There's also a catch with the existing wrapper: its doc says it turns any failure of execute into a failed Result. It would then quietly wrap NotImplementedError too, so I should check that nobody depends on it. A test should confirm that an unimplemented member throws NotImplementedError and that an overridden one still works.